Several screens in the app show their short toasts with a bare duration of 0, and each such call needs a comment saying that 0 means the short duration. Some identifiers are also hard to read or misspelled, such as a content resolver local named reContentResolverol. The wanted outcome is readable code that says what it means, with no change in behaviour, so the next reader does not have to decode it.

In this activity the empty-phone check calls Toast.makeText with a literal 0 as the duration. A comment sits above it to say that 0 equals Toast.LENGTH_SHORT. The plain fix is to pass Toast.LENGTH_SHORT itself. Then the comment no longer has anything to explain, so I drop it. The alternative is to keep the 0 and the comment, but that leaves a magic number that every reader has to check. In onActivityResult the local ContentResolver is named reContentResolverol, and it is unclear what that name was meant to say. I rename it to contentResolver and update its one use in the phone query. The RESULT_OK guard, the query arguments and the loop that writes each number stay exactly as they are, so a cancelled pick still leaves the field alone.

The same cleanup belongs in the sibling screens. GongXiangActivity, XiangQingGongXiangActivity and YunXiangCeFragment use the same 0-duration toasts and, in GongXiangActivity, the same odd resolver name. In YunXiangCeFragment the misspelled yunxaingce method and the LISTSAPCE constant probably get corrected too. That constant rename touches its declaration and every comparison against it, and those still need a look. Nothing here should change behaviour. So a test only has to pin down that the empty field still gets the short toast, and that picking a contact still fills the phone field.